Code across the Host Manager tool (NetworkContent, HostMgrTree, HostContent, TemplateContent) casts VScopeNode values to DefaultMutableTreeNode before calling standard tree methods like getParent, getNextSibling, add and getChildCount. The casts are redundant noise that hurts readability. They should be removed, with no change in behaviour.

In NetworkContent the loop over treeNode's children casts the result of getNextSibling back to DefaultMutableTreeNode, and the replace path casts oldNode to DefaultMutableTreeNode just to call getParent before casting the result to VScopeNode. The other files make the same pattern visible. HostMgrTree, HostContent and TemplateContent call getChildCount, getChildAt, add, remove and removeAllChildren directly on VScopeNode variables once the casts go away. So VScopeNode is probably a DefaultMutableTreeNode subclass, and these casts change nothing about which method runs.

I'll drop the casts and keep the ones that are still needed, namely the outer VScopeNode casts on getParent and getChildAt, since those return TreeNode. In the sibling loop, node stays declared as DefaultMutableTreeNode, and getNextSibling's return type already fits it. The ((VScopeNode)node) cast inside the loop stays. The DefaultMutableTreeNode import can't go from this file, because the loop still declares node with that type, but the other files can drop their now-unused imports. The change should be purely about compiling, so the check is that everything builds and that adding, replacing and removing networks still works as it did.